A saved user whose account, language, name, profile URL or phone number was null at save time cannot be read back. The load returns null, so the app treats the user as missing even though the stored data is otherwise complete. Optional text fields left empty should load as null on the returned user. Storage that is genuinely broken should still give null: malformed JSON, or a missing or wrongly typed numeric field. Both places that read the stored user should behave the same way.

Right now loadUser builds the JSONObject and reads every field with getLong, getInt or getString inside a single try. Any exception makes it return null. getString throws when the key is absent. A null string value in saveUser probably produces no key at all, so one unset field such as profileUrl throws away the whole user. UserData.getUserModel reads the same keys in the same way and fails in the same way, so I need to change it too and keep its comment in step.

I'll switch only the five string reads (account, language, name, profileUrl, phoneNum) to optString with a null fallback. A missing key then reads as null rather than as an empty string, which is closer to what was saved. The numeric reads keep getLong and getInt. A missing or malformed userId, gender or age still means the data can't be trusted, and a partly filled user there would be worse than null. I won't catch exceptions per field, because that would hide real corruption. One edge case still needs a look: a key saved with an explicit JSON null may read differently from an absent one, so I should check what saveUser actually writes. Both doc comments must now say that only numeric keys are required.

A test should save a user with null name and profileUrl, load it, and check that the user comes back with those fields null and the other fields intact. It should also check that a stored object without userId, or with invalid JSON, still loads as null.